The JSON configuration branch of ResponseTransformer (kind 0) casts its argument to an opaque type `e_2` and sets fields `a`, `c` and `g`. Nobody can tell which parser options are on. It should state plainly, in terms of the serialization library's own builder, which leniency options the category and parameter responses rely on.

Right now branch 0 casts p1 to `wh.e_2` and sets three boolean fields, `a`, `c` and `g`, to true, then returns Unit. The names say nothing about intent, and the code depends on a type that is not part of any public API. The block mutates the configuration object in place, so it is probably passed as the builder lambda when a Json instance is created for decoding CategoriesResponse and Parameters. I read those three fields as encodeDefaults, ignoreUnknownKeys and coerceInputValues. I cast to kotlinx JsonBuilder and assign those properties by name, and the Unit return stays.

The casts in the other branches and their callers may need the same treatment, so I still need to check them. A test should build a Json with this transformer. It should show that unknown keys are ignored, that a null for a non-null field with a default falls back to the default, and that defaults are encoded. It should also show that a non-JsonBuilder argument still fails the cast.